The save-tracking continuation decides whether to act by calling `pointerHoverHost.h.b()`, which is unclear and hard to read. The condition should plainly mean "the host is currently hovered". The behaviour must stay the same, so future edits don't misjudge when this path runs.

In the resume branch for case 2, the continuation casts its receiver to `PointerHoverHost` and goes on only when `h.b()` returns true and the `MutableValue` in `arg2` holds false. It then reads the `RetryCounter` from `arg1`, invokes `b` and adds `c`, so c = 1000 and b yielding 500 gives e = 1500. The accompanying comment only says "h reports true", which tells a reader nothing about what is being checked. My reading is that `h.b()` reports hover state. I want to read a `hovered` property on the host directly, and have the comment say "while the host is hovered".

This is not just a rename in this file. `PointerHoverHost` needs a `hovered` property that holds exactly what `h.b()` returned, including how it changes between events. Otherwise the retry timing changes without anyone noticing. Other callers of `h.b()` should probably move to it too; that still needs a look. A test should pin down that the retry deadline is computed only when the host is hovered and the state is false, and that the e = c + b arithmetic is unchanged.